On a user's profile page, tapping follow or unfollow updates the button text and the relationship flag right away, before the server answers. If the request fails or the server returns a non-200 code, the screen still shows the new state while the server keeps the old one. The button and the flag should return to their previous state whenever the follow or unfollow does not go through, so the page matches the server.

Right now `follow(Boolean)` optimistically sets `btn_follow` to "已关注" with relationship 1, or the reverse, then fires a POST or DELETE through `MyJsonHttpRequestCallback`. The only response handling is in `onSuccess`, which shows a tip when `code` is 200. There are two failure paths and nothing reverts on either. One is a non-200 code, which still arrives in `onSuccess`. The other is a network or transport error, which probably never reaches `onSuccess` at all.

I don't want to enumerate every failure callback. I'll keep a `done` flag inside each anonymous callback and set it only on a 200 code. Then I override `onFinish` and restore the prior text and relationship when `done` is still false. Follow restores "+ 关注" with 0, and unfollow restores "已关注" with 1. I'm assuming `onFinish` runs after success and after failure alike, and after `onSuccess`. That needs checking in the base callback class, and `super.onFinish()` must stay so whatever it does still runs. The original comment above the optimistic update should be rewritten to describe the rollback.

One edge case is the fragment being gone by the time `onFinish` fires. The button update would then touch a detached view, so that needs a look. Rapid repeated taps could also race, with a late rollback overwriting a newer state.

Tests should cover three cases for both directions. A 200 response keeps the new state. A non-200 response reverts it. A network failure reverts it.